Today the environment setup test in the SDK never checks what happens to method hooking when the VM type is unknown, as it is on a plain JVM. A regression that installs hooks there would go unnoticed. The test should pin down that no hooks are installed in that case. The listener-count check also needs to report the actual value when it fails.

The setup test in EnvTest checks the recorded method redirects and then checks that the scan service is the last thing started. It says nothing about VM detection. Under Robolectric we run on a JVM, so VmDetector.getVmType() should come back as VmDetector.UNKNOWN. The setup path should then skip hooking entirely. I want to pin both facts down between the redirect check and the service check. I assert the detected type equals UNKNOWN's int value. I also assert that ShadowLog holds no entries under the "MethodHooker" tag. I use the log because it is a cheap observable side effect and avoids reaching into the hooker's internals. Whether nothing logging there really means nothing was hooked is probably true, but I should confirm it against MethodHooker itself.

Separately, the sensor unregister test ends with assertTrue on dispatcher.getListenerCount() == 0. When that fails it gives no useful message. I'm switching it to assertEquals(0, …) so a failure shows the actual count. After that, assertTrue has no remaining uses in the file, so its static import goes. CursorTest has its own timing adjustments alongside this, but they don't touch this file.